In the new-hire course checklist, recycled rows show the wrong thing. A course that has an image can still show the placeholder left over from an earlier row. A course without an image can show a stale or late-loading picture from another course. Each row should show only its own state.

Right now the bind method in NewHireCourseChecklistViewHolder handles the two cases one-sidedly. When item.image is null, it sets placeholderView to VISIBLE. When an image exists, it starts a Glide load into courseImage, but it never hides placeholderView again. Because the RecyclerView reuses holders, a row that once bound a course without an image keeps its placeholder after it is rebound to a course with an image. In the null branch, courseImage keeps whatever bitmap it had before, and a Glide request started for the previous item may still finish and write into the view.

The fix is to make each branch reset what the other branch touches. In the image branch I set placeholderView to GONE. In the null branch I call Glide.with(context).clear on courseImage, which cancels any pending request and empties the view. I prefer clear over just setting a null drawable, because setting null would not stop a load that is still in flight. I keep the null-safe findViewById calls as they are. A test should bind a holder to an item with an image, then without, then with again, and check the placeholder visibility and the image content after each bind.